The admin settings route is a dead end. When an admin navigates to it, nothing is rendered, because the screen was held back until it existed. Now that the settings screen is available, the route should show it and let the admin go back.

Right now `adminSettingsRoute` takes `adminViewModel`, `authViewModel` and `navController`, but its body is just a commented-out call to `AdminSettingsScreen`. The import is also commented out, so the route composes nothing. The comment explains this was deliberate until the screen landed. Since `AdminSettingsScreen` now exists in `com.beldavia.fliport.ui.admin`, the fix is to restore the import and the call as they were written. The call passes `viewModel = adminViewModel` and `authViewModel`, and wires `onBack` to `navController.popBackStack()`.

I'm keeping the call's shape rather than reworking it. I still need to check that the real screen's parameter names and types match `viewModel`, `authViewModel` and `onBack`, or this won't compile. Popping the back stack is fine even when there is nothing below it, so the back action can't crash. A test should navigate to the admin settings route, assert the settings screen content appears, and confirm that triggering back returns to the previous destination.